The screen classes are hard to follow because many hook and helper names say the wrong thing. In RecentMatchesList, onHide and onShow actually run on key release and key repeat. openSelected only sets soft keys. Counter.listener really holds the screen that Back returns to. The scroll window's fields and the session's busy/clear names also mislead. I want these renamed consistently across all screens, so that each name says what the code does. Behaviour must stay exactly the same. This matters now because new screens, such as the tour detail and full scorecard, are being written against these hooks.

Today RecentMatchesList overrides a set of BaseScreen hooks whose names don't match when they fire. buildImage returns the cached body image. onNavigate handles a MenuCommand. onRepeat is what the RefreshTask calls, and it replays the last key. onHide cancels the refresh timer on key release. onShow schedules repaintTask at 200 and 100 while a key is held. handleKeyPress does the real UP/DOWN/FIRE work. openSelected sets the soft keys depending on whether the session is busy, and opens nothing. Anyone writing a new screen against these names has to read the base class to learn what each one means. The scroll window has the same problem: end, total, rowsVisible, previous/next, and three scrollbar fields named as track and thumb geometry.

The fix I'm choosing is a pure rename, made consistently in the base class and every subclass. The hooks become getBody, handleCommand, refresh, onKeyReleased, onKeyRepeated, onKeyPressed and afterPaint. The scroll window fields become last, count, visibleRows and scrollUp/scrollDown, plus viewHeight, step and scrollOffset for the scrollbar. Counter.listener becomes Counter.current, matching its role as the screen Back returns to. The session's clear and busy become stop and visible. Tabs/History attach becomes setCanvas. The screen list's add/show become addItem/start. RecordStore2 gets listRecordStores and delete, and screenWidth is taken from GameCanvas. I'm not adding wrapper aliases that keep the old names, because two names for one hook would bring back the confusion I'm trying to remove.

The main risk is Java override semantics. These overrides probably carry no override annotation, so if a subclass keeps an old name after the base class renames it, the method compiles fine and silently stops being called. Every screen has to change in the same step: RecentMatchesList, PlayerProfilesList, and the new TourScreen and Counter. After the rename I'll check every subclass for leftover old names. The same applies to RefreshTask, which must now call refresh instead of onRepeat.

For the scrollbar call, I keep the argument order to drawScrollBar exactly as it is and only swap field names: viewHeight, step and scrollOffset take the positions of trackHeight, thumbPos and thumbHeight. Whether those new names fully describe what drawScrollBar does with each argument still needs a look in that method. I won't reorder anything. Likewise, the loop bound stays strictly less than last, the DOWN check stays selectedIndex less than count minus one, and scrolling down still happens only once selectedIndex reaches last.

Other callers have to follow. PlayerProfilesList already needs the same renames, and LiveMatchesScreen's loading/pendingRefresh fields are changing to needsRedraw/messageShown. Any code that sets Counter.listener, reads session busy, or calls RecordStore2.listRecords/deleteRecord will break at compile time, which is the helpful case. The stores whose names start with "ads" must still be deleted on the no-matches path. The error path must still split on "#" and switch to the tabs screen.

Since nothing should change in behaviour, tests should pin down the current behaviour. UP and DOWN should move selectedIndex and scroll the window at the same boundaries as before. FIRE and Open should set Counter.current to this screen before sending the event. Holding a key should schedule the repaint timer, and releasing it should cancel the timer. The soft keys should show Remove while the session is visible and Open/Back otherwise. Remove should stop the session and null the callback.